The service factory still leans on old helper types. Its foreground-service branch casts the navigator provider's value to a foreground tracker, though that provider actually hands out the application object. The navigator branch wraps the route provider with a separate caching wrapper instead of the lazy helper used elsewhere in the same method. It also returns a class whose name says nothing about what it holds. I want the factory to pass the application straight through and to use one lazy-provider idiom. Its navigator result should carry a clear name. Then the leftover types can be retired without changing what gets built.

Case 3 of the factory builds a ForegroundServiceController. It already wraps three providers with LazyProviders.lazy and gets ClientConfig handles back. It pulls the ClearcutController from routeProvider. Its last argument comes from casting navigatorProvider.get() to ForegroundTracker. Case 4 delegates to createNavigator. That method wraps routeProvider with CachingProvider.wrap and passes eight values into a CurvePoints constructor, with navigatorProvider itself as the final property provider. The ForegroundTracker cast is probably a leftover: the object that provider returns is the Application. I still need to confirm that ForegroundServiceController's last parameter takes an Application, so the cast matches what the constructor expects.

I could keep CachingProvider just for the navigator. But case 3 already uses LazyProviders.lazy, and two memoizing wrappers for the same job are one too many. Switching to the lazy helper makes helper a ClientConfig. So the navigator class's seventh constructor parameter has to accept that type. I also need to check that lazy keeps the same behaviour as the old wrapper. routeProvider.get() must not run when createNavigator is called, and it should run only once, on first use. The CurvePoints name is unclear, so the return type becomes NavigatorProviders, and every caller of createNavigator needs its type updated. Once nothing else refers to ForegroundTracker, CachingProvider or CurvePoints, their imports go.

A test should check that case 3 hands ForegroundServiceController the exact Application instance from navigatorProvider, and that the cast does not fail. For case 4, it should check that the returned NavigatorProviders gets navigatorProvider itself as its property provider. It should also check that the helper leaves routeProvider.get() uncalled during construction and calls it at most once after that.